When relaying a response to the paired channel fails, the proxy backend handler closes that channel but discards the failure's cause, so operators see connections drop with no explanation. The failure should be logged with its cause so these drops can be diagnosed.

In HttpProxyBackendHandler, the write-completion listener requests the next read from ctx.channel() on success. On failure it calls future.cause() and throws the result away, then closes future.channel(). That call has no effect, so the exception is lost. I plan to log it at WARNING through a class-level java.util.logging Logger, passing the throwable so the stack trace is kept, and then close the channel as before. The JDK logger needs no new dependency. I would still check what logging the rest of the project uses and match it if it differs.

Closing stays exactly as it is. WARNING seems right because a failed write means a dropped client response, but peer resets could make it noisy. That is worth watching. A test should fail the write future and assert two things: one WARNING record carries the cause, and the channel ends up closed.